The summary screen's view model does not match the APIs it depends on. The error mapper, the result type and the profile interactor now name things differently, so this screen cannot build. It needs to compile again, with loading, saving and error display working exactly as they do now.

SummaryViewModel builds its error message with ErrorMapper.fromStringRes(StringRes.errorMessage). On a successful load it reads result.data from Result2.Success, and on save it calls profileInteractor.updateSummary(summary.get()). These names no longer line up with the collaborators. The mapper probably exposes map, the success case probably carries value, and the interactor probably offers setSummary. SummaryActivity is being realigned in the same way: its toolbar binder, title override and layout id change alongside. I rename only the call sites and leave behaviour alone. I do not add compatibility aliases in the other classes, because that would keep two names for one thing.

The behaviour has to stay the same. Loading is cleared before the when branch, so the indicator hides on both success and failure. A save made before any load still sends the initial empty string. On success, saving sets CloseProfileCommand. I still need to check that setSummary returns the same Result2 type, so that the branches stay exhaustive. Tests should cover that a load failure emits the mapped error message, that a load success fills summary from value, and that a successful save issues CloseProfileCommand.